The three challenge list adapters (active, upcoming and archived) bind rows through a class named ChallengeOverviewBinding2. They only compile because each file imports it under an alias. That class also calls its tap listener "profileModel" and has meaningless constructor parameter names. This misleads anyone reading or extending the row code. The binding and its listener property should have names that match the item_challenge_overview layout and what they actually hold.

Right now each adapter imports ChallengeOverviewBinding2 aliased as ChallengeOverviewBinding. In onBindViewHolder it sets viewModel to the item and passes the shared click listener through profileModel. The getter and setter for that listener are typed as ChallengeSelectionListener, so the name profileModel says nothing true about the value. The abstract binding's constructor takes parameters like obj, i, tv1 and cl2. ChallengeDetailBinding extends the class, and its constructor and dirty-flag comment mention d() and o(), which are unclear names. I will rename the base class to match its layout, item_challenge_overview, which is the layout its inflate already loads. I will rename profileModel to listener. A new alias alone would leave the confusing property and generated names in place, so I am not doing that.

This touches the base class, ChallengeDetailBinding's superclass and constructor, all three adapters' imports, the ViewHolder types, onCreateViewHolder and the listener assignment. The subclass probably also needs to import BR so its variable-setting code refers to the new property name. The layout's data variable names and any other users of profileModel still need a look. A test should inflate a row, set listener and viewModel, and check that a tap calls clickFunction with that row's Challenge.